The product card composable in ProductCardKt refers to several helpers under names that probably no longer resolve: the restart-block class, the null-requirement helper, the composition local for the resource scope, and the card content lambda. Because of this the card cannot be built, and the screens that show product attachments cannot render. The card should build again, pointing at the helpers that actually exist, and behave exactly as before. It should still recompose with the same arguments, fail with "Required value was null." when no cache is available, and give its content the resolved caches and colour.

ProductCardKt's composable works in three steps. It first decides whether to run based on the changed bits. Next it resolves a render cache and a dual LRU cache, using the provided ones or falling back to local ones. Last, it provides those caches through composition locals, together with the resource cache and the colour j, and then hands off to a content lambda keyed 345131340. Each early exit installs a restart block on the scope. The same goes for the normal end. These are the two exits when publishedAttachmentUi is null and the trailing path. The restart block is built from productCardItem, j, z, i, i2 and a kind of 0, 1 or 2. When neither a provided nor a local cache exists, the code reports "Required value was null." and returns.

The trouble is that every one of those references goes through a name that probably does not resolve in the project. These are ItemRowLambda, app.util.Checks.requireFailed, ParagraphKt.LocalResourceScope and app.cards.ProductCardContent. The related files being touched show the same pattern, where references move to the classes that actually exist. ReadingScreenContent now uses AttachmentPreviewKt.roundedSpec through its a method. RecordingStateAction now takes ResourceCache instead of ResourceCache2. So I am not changing what the card does. I am pointing it at the real targets.

I could write fresh classes under the old names. But the existing types already have the constructor shapes this code needs, and a second copy would drift. So I switch to ChatHarnessUsageTokensCompanionFactory for the restart block, df.o_2.i for the null requirement, ParagraphKt.LocalNotebookTheme for the resource-cache local, and app.comments.ui.FolderEditContent for the content lambda. The local variable keeps the name itemRowLambda. Only its declared type changes.

The risky part is the arguments, not the types. The restart class receives a kind value, and 0, 1 and 2 must select the branch that recomposes this product card. That dispatch still needs a look in ChatHarnessUsageTokensCompanionFactory, because a wrong kind would silently recompose some other composable. FolderEditContent takes nine arguments, and several share types such as the caches and the state. Its constructor order needs checking against what ProductCardContent expected, because a swap would still compile. The code returns right after the null-requirement call, so df.o_2.i probably throws as requireFailed did. If it only logs, the card would quietly draw nothing instead of failing, so that needs confirming too. LocalNotebookTheme must be the same local that the content reads the resource cache from. Otherwise the content sees a default value.

Further pieces outside this file probably need the same care. That includes any other caller of the old restart class or content lambda. It also includes ChatInputKt, which gains QuotaNotice and findMediaSelection with aliases, one of whose doc comments names FolderEditContent as a caller. I will check that FolderEditContent's use of findItemByName fits the product card content it now renders.

A test should compose the card in three cases. With provided caches, the content should receive those caches. With only local caches, it should receive the local ones. With neither, it should fail with "Required value was null." It should also force a recomposition through the installed restart scope and confirm the card is drawn again with the same productCardItem, j and z. Finally it should read the provided colour inside the content to confirm it equals j.